The membership level screen's constraint content does not line up with the current shared APIs. It manages ConstraintLayout scope internals by hand: it reads `helpersHashCode`, calls `scope.reset()` before building refs, and calls `onHelpersChanged` when the hash differs. It also passes `sideSize` to `HelmetImageSquare`, whose size parameter is named `size`. The block should rely on the layout's own handling of refs and helpers and call the image component the way it expects. The level progress bar, three level icons and their labels must keep their current sizes and placement.

Today `LevelComposeConstraintContent.invoke()` does its own bookkeeping around `with(scope)`. It saves `scope.helpersHashCode`, calls `scope.reset()` so that `createRefs()` starts fresh, builds the progress bar, the three 24dp level icons and their texts, and then calls `onHelpersChanged()` if the hash has changed. Each of the three `HelmetImageSquare` calls passes `sideSize = 24.dp`. The component takes `size`, so those calls need the new name. The hand-written reset and hash check probably depend on scope members that the ConstraintLayout version in use does not expose to callers, or that its own content lambda already takes care of.

I'll take out the save/reset/compare sequence completely instead of patching it. `createRefs()` and `constrainAs` inside the scope are what the library expects. Repeating its reset logic here is fragile, and it is the reason this class reaches into `scope` internals. The same pattern is being removed from the collection item layout, so the composables stay consistent. The three icon calls change from `sideSize` to `size` and keep the same 24dp value. The constraint blocks stay as they are, including the `(4+16-12).dp` top offset that keeps the icons in one row and the start/end margins of 105dp and 34dp.

There is one loose end. The constructor still receives `onHelpersChanged`, and after this change nothing calls it. I'll leave the signature alone so that the code that creates this class (probably in `MemberLevelActivity`) still compiles. Whether the parameter can be dropped later is worth a look at those call sites. I also need to check that the surrounding ConstraintLayout, wherever it is created, does not rely on that callback to trigger a re-measure. If it does, the layout might not update when the member rank data changes.

A test should compose the content with a sample `MemberShipLevelData` and check three things. The three level icons render at 24dp. They share the same vertical offset below the bar. Recomposing with different `nextPosition` values changes the icons without duplicated or stale references, and without layout errors.